Hiding F3 lines sorts some lines into the wrong group. The help line "Debug: Pie [shift]: hidden FPS [alt]: hidden" is treated as FPS because it mentions FPS. The right-side "Allocation rate:" line is not treated as memory. Toggling "Help" or "Memory" should hide exactly those lines.

In F3LineClassifier's left-side path, the rule that sends any line containing " fps" to FPS runs before the help rule. The help rule (starts with "debug:" or "for help:", or contains "[shift]:") sits near the end, just before the MISC_LEFT fallback, so a help line that names FPS never reaches it. I'll move the help check up above the fps rule, just after the version check. I won't tighten the fps match instead, because a real FPS line can take many forms. On the right side, only "mem:" and "allocated:" count as MEMORY, so I'll add "allocation rate:". I need to confirm that moving the help check doesn't catch any real left line starting with "debug:".

The settings preview also labels "For help: press F3 + Q" as MISC_LEFT. That disagrees with how the classifier files it, so it should be HELP. In F3HideTest I'll pin the help line (the case that names FPS) to HELP. I'll also pin "Allocation rate: 024MB /s" to MEMORY next to "Sodium Renderer" staying MISC_RIGHT.